The creature actor classes import the same library types under different private nicknames. In one file the landscape actor is `WorldActor` and the Spine object is `CharacterModel`; in others `kotlin.Pair` appears as `Command`, `ValuePair` or `p_2`, and `Vector2` as `Vec2`. Someone reading `Command<Int, Int>` or `seededRandom(...)` cannot tell from the name that it is an ordinary `Pair` or `Random`, and code can't be searched by the real type name. I want these files to use the real type names throughout, with no change in behaviour.

Right now `DoorActor` aliases five imports. `geom.Vector2` is `Vec2`, `LandscapeActor` is `WorldActor`, `kotlin.Pair` is `Command`, `spine.AnimTrack` is `AnimationTrack`, and `spine.SpineObject` is `CharacterModel`. These aliases appear in the constructor parameter type and in the `Vec2(actor.getWorldX(), actor.getWorldZ())` position snapshots in the `FS_TO_DOOR` branches. They also appear in the `executeCommand` and `runBaseAnimation` override signatures, and in the casts inside `findDoorActor` and `getDoorSprite`.

The sibling files use their own aliases for the same types. `EntranceCreature` has `seededRandom` and `ValuePair`. `FishermanActor` has `Command`. `SpineWalkerActor` has `p_2`, plus `SphericalCoords` for `Vector3` and `Interpolation` for `MathUtil`. `Command` is especially misleading in `FishermanActor`. The code really does use `Pair` for command entries, but the same alias also wraps the `(Float, Int)` weight entries passed to `WeightedChooser`, which are not commands. The fix is to drop every alias and write the real names.

I could settle on one shared set of aliases instead, or add real `typealias` declarations such as a command type. But the task asks for the library names, and a typealias would be a new API surface that other files would start to depend on. Plain imports keep the change mechanical. It is a rename at the use sites only. Aliases are purely lexical, so the compiled types do not change.

For `kotlin.Pair`, I remove the import entirely rather than un-aliasing it, because `Pair` is in Kotlin's default imports. One thing to check: Kotlin resolves explicit imports before same-package declarations, and same-package declarations before default imports. If anything in `app.creature` declares a class named `Pair`, it would quietly take over once the explicit import is gone, so I need to confirm that nothing does. `kotlin.random.Random` is not a default import, so `EntranceCreature` keeps an explicit `import kotlin.random.Random`. I also need to check that no file in the package already imports a different `Vector2` or `SpineObject`, which would clash once the aliases are gone. In `SpineWalkerActor`, `geom.Vector2` is already imported without an alias next to the aliased ones, so that file mixes both styles today.

The overrides need care. `executeCommand(cmd: Pair<Int, Int>, index: Int)` and `runBaseAnimation(...): AnimTrack` must still match the declarations in `WalkingCreatureActor`. Since the alias named the very same types, the signatures stay identical and override resolution does not change. The casts `as LandscapeActor?` and `as SpineObject?` keep their nullable forms, so a missing `"door"` child still gives null, as before. Every file with these aliases has to change together, including the ones not in front of me. I should search the package for `import ... as` to catch any I haven't listed.

There is no runtime behaviour to assert here. The real check is that the module compiles with no new warnings, and that the existing creature and door tests pass unchanged. A grep showing that no aliased imports remain under `app.creature` would pin down the outcome. If the project runs lint, a rule against import aliases in this package would stop them from coming back.